On the payment form, pressing Send on a withdrawal takes the money straight away, with no chance to check the amount first. Before a withdrawal goes out, the user should confirm the formatted amount ("Withdraw $40.00?"). Cancelling should send nothing. Deposits should keep sending directly.

Today the component's hand-written factory, at case 454, builds PaymentOperationViewModel from five things: the event dispatcher, the navigator, the item factory, the validator and the resource provider. In the view model, onSendClick launches send() whatever the payment type is. To ask before a withdrawal, the view model needs a DialogHost for the confirmation, so its constructor gains a sixth parameter. Send then goes straight to send() only for PaymentType.IN; otherwise it hands off to the confirmation, whose positive answer calls performWithdraw.

This factory must now pass that dependency. I'll take it from helperAProvider. That name is unclear, so I still need to confirm that it provides the DialogHost the payment screen actually observes to show dialogs. I also need to check it is not a different helper, like the helperBProvider that CardVerifyViewModel receives. I'd rather reuse the shared provider than build a fresh DialogHost here, because a new instance is probably not one any screen listens to, and the dialog would never appear.

The form test should pin down the flow. Each Send on a withdrawal shows "Withdraw $amount?", including the attempts the form's validation then refuses. A negative answer sends nothing. A positive answer reserves 40.00 exactly once, leaving a balance of 6,000 and a single 4,000 transaction.